In the settings screen, the field holding the back-navigation container is named mTvCancel, as if it were a cancel text view. It is actually a LinearLayout bound to the ll_back_view id. The name misleads readers of the click handling and view setup, so it should be renamed to match what it is. Behavior must stay unchanged.

In SettingFragment, the field mTvCancel is declared as a LinearLayout. initView assigns it from view.findViewById(R.id.ll_back_view) with an explicit cast, and initListener registers the fragment as its click listener. The "Tv" prefix and "Cancel" suffix suggest a TextView cancel button. Next to mTvDone, a real TextView, that makes the code confusing. Naming the field after its layout id, mLlBackView, follows the pattern of mRlMoreInfo and mRlDemo. While touching the assignment, I'll drop the redundant cast, since the generic findViewById infers the type from the field.

The onClick handler probably switches on view ids, not on this field, so it may not need changes. I still need to check it and any other method in the class that references the old name, because leftover references will fail to compile. The field is package-private, so I'll also search the package for outside uses. No test is really needed. The build passing, plus a quick check that tapping the back area still triggers the same action, is enough to confirm nothing changed.